The login-expired notice behaves inconsistently. Callers can hand it either a message or their own waiting dialog. If the screen is already finishing, that waiting dialog is never closed and stays up. Callers can also replace the fixed "登录已失效，请重新登录" text with their own.

The notice should always close the caller's waiting dialog and always show the same text. Separately, screens need a plain two-argument PermissionX check that shows the usual toast.

Right now `showBuilder(Object msgOrDialog, Context)` returns early when the context is null or the activity is finishing. That return happens before the `instanceof Dialog` check that dismisses the caller's dialog, so on a finishing screen the spinner is never closed. The `Object` parameter also lets a `String` override the fixed text. Some callers pass a variable that is always null at that point, like the `obj` in `StaffManagementActivity`'s 1001 branch.

I'll narrow the parameter to `Dialog` and dismiss it first, guarded by null and `isShowing()`, before the context check. I'll also always use the fixed message. I'm not keeping the `Object` overload, because accepting a string is exactly how the message drifted. Narrowing the type breaks any caller that passes a string. `StaffManagementActivity` switches to passing `null`, and the other callers still need a look. A test should show that the dialog is dismissed even when the activity is finishing, that a null dialog is harmless, and that the text is always the fixed one.

For permissions, I'll add `getPermission(PermissionX, Context)`, which delegates to the three-argument form with `show = true`. It saves callers from spelling out the toast flag. A test should confirm it matches the three-argument call with `true`.